Tapping the submit button in the text editor view crashes when the host sets a close listener but no text-select listener. The close callback fires, then the app throws. The button should close the dialog cleanly, and it should report the chosen text only when something is listening for it.

Today the submit button's click handler checks only `dialogCloseListener`. When that is set, it calls `onClose()`, builds a `TextInfo` from the input's current colour and typeface, and then calls `textSelectListener.onSelect(textInfo)` unconditionally. A caller that wants to know the dialog closed but doesn't care about the text never sets the select listener. That field is then null, so the click ends in a NullPointerException right after the close callback has already run. The existing comment even documents this trap instead of fixing it.

I'll keep the outer close-listener check as it is, so nothing is reported when no close listener exists. I'll guard only the `onSelect` call with its own null check, and shorten the comment to match. I'm not requiring both listeners together, because close-only is a legitimate use. A test should set only a close listener, click submit, and assert that `onClose` fires with no exception. With both listeners set, `onSelect` should still receive the input's colour and typeface.